When I open a product's store locations without choosing a size first, the stock screen should start on the first size that has stock. For AN1001 that is 26 MX, since 25 has none. At the moment that default preselection does not work. Without it, the shopper sees the wrong size or no useful selection.

In ProductDetailActivity, the default size picked when the user has not tapped one probably ends up in itemSize as the display label from productResponse.measurements, not as the matching entry in productResponse.sizes. onSizesFilterClick already maps a tapped label back to its size. The default path skips that step, so StockActivity probably receives a value it cannot match in spnSizes. The fix is to do the same mapping right after the default is chosen and before isChange is set. I look up the label's index in measurements and swap in sizes at that index. I do this only when the index is found and the first measurement label is non-empty, because a product without labels should keep its itemSize unchanged.

The existing test in ProductDetailTest calls pickSize for "26 MX" before tapping btnShowLocations, so it never reaches the default path. I will drop that call and tap the button directly. Then I assert that the stock screen's spnSizes has "26 MX" as its selected item. The rest of the test still checks the two store rows, which confirms the resolved size also drives the stock lookup.